The classroom submit flow calls the shared localized-text helper with named arguments (`context`, `chinese`, `english`) for its status and error messages. The helper's signature is being reworked in other files, so these calls must stop relying on those parameter names. The flow must still compile and show the same Chinese and English messages while submitting, after success, when no note id comes back, and on failure.

`ClassroomSubmitLambda` sets `statusMessage` through `pickLocalizedText` in three places: while submitting the classroom audio, after a successful submit (with separate text for a blank `noteId`), and in the failure branch, where the message is also passed to `Log.e`. Every call spells out `context =`, `chinese =` and `english =`, so this file is tied to the helper's parameter names. Other files are changing alongside this one, and probably the helper's parameters are being renamed or reshaped. If so, these named calls stop compiling. I could switch to whatever the new names are, but passing the three values by position removes the dependency on names entirely. It also matches how the helper is probably called elsewhere. The strings, branching, logging and indentation stay as they are.

The risk with positional calls is that the Chinese and English strings share a type. If the helper's order is not context, then Chinese, then English, the compiler will not catch it, and the languages will silently swap. So before switching I need to check the current declaration order. A test should run the submit lambda under a Chinese locale and an English locale and check the `statusMessage` values for the in-progress, processing, missing-note-id and failure paths. It should also check that the failure text reaches `Log.e`.